AlarmRepositoryImplFactory and the sibling repository factories take their IO dispatcher through an unclear `ps.c_2` type rather than the standard injection provider. Callers and the rest of the dependency graph expect the standard `javax.inject.Provider`, so these factories should accept and store that type instead.

Right now AlarmRepositoryImplFactory holds its `@IoDispatcher` CoroutineDispatcher in a field typed `c_2<CoroutineDispatcher>`, imported from `ps.c_2`. The constructor and the static `create` method take the same type. What `c_2` is remains unclear. It does not match the `Provider<T>` contract that Dagger-style factories are normally wired with. Code that builds these factories with a standard provider probably cannot pass one in, so I want the field, the constructor and `create` all typed as `javax.inject.Provider<CoroutineDispatcher>`.

I am only swapping the import and the three type uses. The field name, the annotations and the construction logic stay the same. The same mismatch exists in AlarmSettingRepoImplFactory, ReportRepositoryImplFactory, ChatRoomListAdRepoImplFactory, MemoRepositoryImplFactory, GiftRepositoryV2ImplFactory and several others, and I am updating them together so the graph stays consistent. Any other remaining `ps.c_2` users still need a look. A test should build each factory through `create` with a `Provider` and check that `get()` returns an instance using the supplied dispatcher.